The forum-tab listener and several other listeners and handlers set view visibility with bare integers like 0 and 8, and notification defaults with 1. These magic numbers hide intent, so a reader cannot tell at a glance which panel is shown and which is hidden. They should use the platform's named constants instead. Behaviour must not change.

In the forum tab's checked-change listener, each case for hotboard, favboard and allboard loads forums and then toggles mainPanel and loginPanel with raw ints. 0 means visible and 8 means gone. For favboard, the choice depends on session.isLoggedIn(): logged in shows the main panel, otherwise the login panel. I will write these with View.VISIBLE and View.GONE, which means importing android.view.View here. The values are the same, so the branching and the outcome stay as they are. I won't put in helper methods or reshape the switch. A pure constant swap keeps the change easy to review.

The same literals appear in the smile-grid toggle, hide and focus listeners for post and reply, and in the update notification code. There I'll use View.VISIBLE, View.GONE and Notification.DEFAULT_SOUND in place of 0, 8 and 1, adding imports where they are missing. The value 0 passed as flags to the input-method calls is not a visibility value, so it stays. A test only needs to confirm the panels still toggle the same way per tab and login state.